Submitting a keyword in the equipment details alarm list's search box no longer fits the current fragment and view model. The listener writes the keyword to a request object the view model does not expose, and it starts loading through old calls. The search action should again hide the keyboard, store the typed keyword on the request the list actually queries with, show loading, and refresh the list from the first page.

Right now, AlarmSearchEditorActionListener hides the keyboard and reads `requestParams` from the view model. It copies the text of `etKey` into that object, shows loading through the static `BaseFragment.showLoading(fragment, null, 1, null)` helper, and then calls `loadData(true)`. EquipmentDetailsAlarmListViewModel keeps its request in `listRequest`, which is private, so the listener is probably pointing at a field that is not the one `getList` uses. I plan to make `listRequest` public, which gives Java a `getListRequest()` getter, and to read that. I could add a separate `requestParams` property, but then there would be two request objects, and the typed keyword might never reach the query. On the fragment side, I will use `showLoadingState()` and `loadList(true)`, the same calls the sibling search listeners are moving to.

The order stays the same: hide the keyboard, set the keyword, show loading, load. An uninitialized binding still throws. If the text is null, `String.valueOf` turns it into the string "null", and I am not changing that. A test should check that the search action puts the typed text on the view model's `listRequest`, shows loading before `loadList(true)`, and returns true. Any other action should still return false.